The Dagger factory for the TMC selection presenter still refers to TmcSelectionInteractor. The class behind the presenter binding is being renamed to TmcSelectionPresenterImpl across the apply-card flow, and the factory has to follow so the injection package keeps compiling. The injected object also plays the presenter role, and its name and the factory's doc comment should say so. No change in behaviour is wanted: the same object should still be bound as the presenter.

TmcSelectionPresenterFactory implements Factory for TmcSelectionContract.TmcSelectionPresenter typed on TmcSelectionView. It holds an ApplyCardModule and a Provider typed on TmcSelectionInteractor, and the private constructor and the static create method take the same provider type. The doc comment says the interactor object itself serves as the presenter. Since that object is really the presenter, the Interactor name misleads. The sibling factories in the injection package are being moved the same way: AddressListInteractor becomes AddressListPresenterImpl, AddPaymentCardInteractor becomes AddPaymentCardPresenterImpl, IdDocumentTypeInteractor becomes IdDocumentTypePresenterImpl, and the top-up and customer-progress factories change too. So I only swap the import and the generic type argument in the field, the constructor and create, and fix the class name in the Javadoc.

The Factory's own type, the module field and the create signature's shape stay the same, so callers only need the new provider type. The class name CustomerInteractorFactory in a sibling file still carries the old wording, but renaming factories is out of scope here. Still to check: the component or module that calls create must now pass a Provider of the renamed class, and the presenter class itself has to be renamed in the activity.tmcselection package, including its constructor and @Inject. A compile of the Dagger graph plus an injection test that checks the activity receives a TmcSelectionPresenterImpl as its presenter would pin this down.